The presenter code for train models does not compile. It refers to nested types with a dollar-sign form, such as the edit result codes inside EditReturn and the field enums of TrainModelPresenter. The compiler cannot resolve these names. The enums that list a train model's checkboxes, radio buttons and text fields are also not declared anywhere the compiler can find them. I want this presenter, and the sibling classes written the same way, to build with ordinary Java nested-type references. Their runtime behaviour must stay exactly as it is, so that train model editing, with its undo history, works again.

Today TrainModelPresenter imports `model.EditReturn$Editcodes` and compares `editReturn.code` against `EditReturn$Editcodes.CHANGED`. Its three edit handlers take parameters typed as `TrainModelPresenter$TrainModelStringValues`, `TrainModelPresenter$TrainModelCheckboxes` and `TrainModelPresenter$TrainModelRadioButtons`. It is unclear why the code is written this way. To javac, `$` is just another identifier character, so each of these is looked up as a separate top-level type with that literal name. No such types exist, so the import and every signature that uses them fail to resolve. The file cannot compile, and neither can anything that depends on it.

There are two separate problems. The first is the spelling. Nested types must be written with a dot, as in `EditReturn.Editcodes` and `TrainModelPresenter.TrainModelStringValues`. I will fix the import and every usage site that way. I believe Editcodes is a nested enum inside EditReturn with a CHANGED constant, but I still need to check that. The second problem is that the three field enums are not declared on TrainModelPresenter at all. I will add them as public nested enums. The checkboxes are DEF_ROT_MASS, HAS_SB_INTERFACE, HAS_SB_FEEDBACK_INTERFACE and TCUTOFF_AT_WARNING. The radio buttons are FG, FP and PP. The string values are TRAIN_MASS, TRAIN_ROT_MASS, T_TCUTOFF, TRAIN_LENGTH, V_MAX and D_ANTENNA. Each gets a short Javadoc explaining what it selects.

I could make them top-level enums in their own files instead. But the existing signatures, and probably TrainModelChangeCommand and the panel code, already qualify them through TrainModelPresenter. Nesting them keeps that qualifier valid, so callers only need the `$` turned into a dot. I still need to check TrainModelChangeCommand's switch statements, because the constant sets must match the cases it handles. If anything relies on ordinal order, the declaration order matters too.

The method bodies should not change. Each handler returns early while `this.updating` is true. It executes the command and calls `addCommand` only when the returned code is CHANGED, so no-op edits never reach the undo history. The radio handler, as its comment says, ignores deselection events and acts only for the newly selected button. The explicit import of Editcodes becomes redundant, because the comparisons qualify through EditReturn. It is harmless, though, and keeps the imports consistent with the sibling files.

The same pattern appears elsewhere and has to be fixed at the same time, or the build stays broken. TrackProfilePresenter needs the EditReturn and `Project.CreationStates` references corrected, with an explicit `import model.Project` for the qualified `Project.CreationStates.OK` checks. FlexibleTrainModelPresenter gets the same fixes, plus nested FlexibleTrainModelCheckboxes and FlexibleTrainModelStringValues enums whose constructors take an index they do not store. LogNormalDistFloat gets the dotted EditReturn codes and a nested Floats enum with MEAN and STDDEV. I should search the project for any remaining `$` type references in source.

Compilation is the first check. Beyond that, a test should confirm four things about each handler. A command that returns CHANGED is added to the undo history. A command that returns any other code is not. Nothing happens while the presenter is updating. For the radio buttons, a call with `selected` false creates no command. A small check that each enum exposes exactly the expected constants would catch drift between these declarations and the command class that consumes them.